When creating a geofence fails, the details screen is left in viewing mode, so pressing Save again does not resend the create request. The user has to back out and start over. A failed update has a similar problem. A failed save should return the screen to the mode it was in, so the user can simply retry.

In the create branch, the presenter sets currentMode to Mode.viewing before calling GeofenceRepository.createGeofence. The existing comment admits that a failed create leaves the screen in viewing mode. The error callback only calls view.showCreateError(), so the mode change is never undone. The next Save is then handled as a viewing-mode action rather than a create. updateGeofence has a matching gap: its error callback only shows the error. Nothing there restores Mode.editing, so the user may not be able to resubmit the edit, depending on what set the mode before the call. I still need to check where currentMode is changed on the edit path.

I could move the mode switch into the success callback instead. I'll keep the early switch, probably so that a second tap during the request doesn't send a duplicate create. The fix is for each failure callback to restore its own mode, Mode.creating or Mode.editing, before showing the error, and to update the comments to match. A test should fake a failing repository and check that a second Save calls createGeofence again. It should also check that a failed update leaves currentMode as editing.